The expandable description binder, like the other list binders, is written against base types and helpers with unclear names: b_2, d_2 and a bare g() call for the context. That makes the code hard to read, review and extend. It should use the readable LifecyclePresenter and ViewType names and a plain context, with the same collapse and expand behaviour as before.

ExpandableDescriptionBinder is generic over T bound by d_2 and extends b_2<T>, passing its context and view type through. When the description is not expanded, it decides whether to collapse. It takes the display width from g().displaySize, using x when g().isLandscape and y otherwise, and subtracts the description layout's left and right padding. Then it counts lines. None of these names say what they are, and the sibling binders (the comment, ranking, divider and title binders) are moving to LifecyclePresenter or RecyclerBinder over ViewType at the same time. This one should move with them, so the project uses one vocabulary for binders.

I am swapping the imports to jp.rx.lifecycle.LifecyclePresenter and jp.satorufujiwara.binder.ViewType, changing the bound and the superclass, and replacing each g() with context. The constructor's context is a plain parameter, not a property. So inside the method, context must resolve to something LifecyclePresenter exposes. CommentAction depends on the same thing, but I still need to confirm it. The landscape/portrait choice and the padding arithmetic stay exactly as they are. Any subclass or caller that refers to the old type names will need updating too. A test should check that the collapse decision gives the same result as before for the same description in both orientations.